Several server-backed test bases each carry their own private copy of the same helper. It posts an action to the stub server with the logged-in agent's token and parses the JSON reply. The copies are identical apart from their names, and this one lives in the outgoing-parcel test base. One shared way for every test to call the server as the app would is wanted, so the copies can no longer drift apart.

Today OutgoingTestCase defines a package-private `call(action, kv...)`. It builds an OkHttp FormBody that starts with the token from `CommonFunction.getUserBean(app)` and adds the key/value pairs two at a time. It posts the form to `server.baseUrl() + action` and returns `JSON.parseObject` of the body. MoneyTest has a private copy of the same method, and ListsTestCase has it as a protected method named `post`. All three extend ServerTestCase, which already owns `app`, `server` and `login()`. So the natural home is a protected `call` on ServerTestCase. I could keep the shorter `post` name, but `call` is what most of the callers already use, so fewer test lines change. ExpressageListsTest's `post` calls simply become `call`.

In this file I delete the method and the imports it alone needed: JSON, CommonFunction and the okhttp3 classes. JSONObject stays, because `store` and probably other helpers still return or read replies. This method was package-private and the inherited one is protected. Same-package subclasses can still reach it, and nothing here narrows access, so the subclasses should compile unchanged. The odd-length `kv` case behaves as before and still fails on the index. No new test is needed. What matters is that the existing outgoing, money and list tests still compile and pass.